M_SyncClassScoreDtosBean sits in the general ui.model package even though it belongs to the magic-work feature. RE_NotDoneStudentsEntity sits in ui.model.re for the same reason. Both should live with the other magic-work models so the feature's types are grouped together. Every caller has to keep compiling after the move.

This file imports M_SyncClassScoreDtosBean from net.fenrezo.xuelets.ui.model, next to M_AppCenterUnitLessonInfo and the magic-work activities. The bean is magic-work data, and I'm moving it into net.fenrezo.xuelets.magicwork.model. Once it moves, the old import no longer resolves, so here I only need to point the import at the new package. Nothing else in this file changes. I'm leaving the class name unchanged, which keeps the move purely mechanical.

The same fix is needed everywhere the bean is referenced. The response classes in ui.model.re need it, and so does MagicSubjectDetailListActivity, which also uses fully qualified names for RE_NotDoneStudentsEntity.NotDoneStudentDTOsBean. Classes still left in ui.model used to reach the bean through the shared package and now need an explicit import. A full build is the real check, and I'll grep for any leftover references to the old path. That includes reflection or serialization by class name, which probably doesn't happen but still needs a look.